The share screen has two tabs over one list, "my posts" and "my answers", but they share a single loading state. A reply for one tab can end the other tab's loading spinner, block or allow paging for the wrong tab, hide the list, show the other tab's empty-tip text, or turn off load-more for the tab the user is viewing. Recycled rows for items without pictures can also show a previous item's thumbnails. Each tab should track its own loading and change the shared list only while it is on screen, and rows without pictures should show none.

Right now the fragment keeps one isLoading flag for both tabs. requestMyPosts and requestMyAnswer both set it, and parseMyPostInfo, the answer parser and onFialed all clear it. Each of them also calls xListView.stopLoadMore and stopRefresh, and the two parsers toggle vShowAnsTips and the list, set tvTips, and may call setPullLoadEnable(false), whichever tab is current in nFromType. onLoadMore checks only that one flag. So if the posts request is pending and the user switches to answers, load-more is refused. A late posts reply clears the flag and stops the spinner even if the answers request it is showing has not finished. Its "您还未发帖哦~" tip or its disabled paging then lands on the answers tab.

The cause is that two independent requests write to one flag and one set of views. I give the answers request its own isAnsLoading flag, set in requestMyAnswer and cleared in the answer parser. isLoading now belongs to posts only. A small helper, isCurrentTabLoading, returns isLoading when nFromType is 1 and isAnsLoading otherwise. onLoadMore uses it, so paging is blocked only by the visible tab's own pending request. Each parser stops the spinner only when the current tab is no longer loading. It changes the tip view, tvTips, list visibility and setPullLoadEnable only when nFromType matches its own tab. Data still goes into mPostsItems or mAnsItems, and the page counters still advance in the background, so switching back shows what arrived.

I could instead cancel the other tab's request on every switch, or drop replies that come for a hidden tab. Cancelling depends on whether ComveeHttp can abort a request, which I would still have to look up, and it throws away data the user will likely want. Keeping both requests alive and gating only the UI is smaller and keeps loaded pages.

onFialed needs to know which flag to clear. I use the what code: 2 clears isAnsLoading and anything else clears isLoading. That assumes the answers request is started with what 2 and posts with another value. This is probably true, but I still need to check it where the requests are sent, because a wrong code would leave a flag stuck and block paging for good. One edge case remains. When the hidden tab finishes its last page, it no longer disables pull-load on the shared list. Whatever runs on a tab switch has to set pull-load, the tip and visibility from that tab's own state, so I need to check the switch handler for that.

Separately, the adapter's getView sets the thumbnail views only in the branch where an item has pictures. With convertView reuse, a row with no pictures keeps the previous row's images. I add an else branch that hides every view in ivRes inside holder.imgLayout, so picture-less items show nothing stale.

Tests should cover these cases. Start a posts load, switch to answers, and check that load-more on answers still sends a request. A late posts reply, empty or final-page, must not change the answers tab's tip, visibility, spinner or pull-load. A failure with what 2 must clear only the answers flag. Rows that scroll from an item with pictures to one without must show no thumbnails.